The order-number dialog still wraps every findViewById call in a redundant explicit cast, such as (ImageView) or (EditText). The same pattern appears in the other dialogs and adapters. Those casts add noise, draw lint warnings about redundant casts, and hide the intended field types. The view lookups should read cleanly and behave exactly as before.

In the dialog's setup code I assign deletImage, dialogOrderUpNumberDelet, tvPhoneView, dialogOrderUpNumberNext, dialogOrderInputNumberNext, dialogOrderInoutNumberPhone and imageViewScan. Each one is assigned through a cast on findViewById. Newer SDKs declare findViewById generically, inferring T from the assignment target, so the casts are redundant and can be removed. This probably depends on the project compiling against a recent enough SDK, which I should confirm. If a layout ID points at a view of the wrong type, the failure is still a ClassCastException at the assignment, so runtime behaviour does not change. Two fields, deletImage and dialogOrderUpNumberDelet, both bind to dialog_order_up_number_delet. I leave that alone because this is only a cleanup. Hiding imageViewScan with View.GONE also stays as it is.

I am making the same edit in the sibling dialogs, the adapters and their view holders so the codebase stays consistent. The one exception is where a cast sits on a value with no typed target, such as getTag(), which still needs its cast. A build plus a quick open of each dialog covers the risk, since any mismatched field type would show up at compile time or as soon as the view is bound.